The equipment repair-audit workflow screen declares its network calls (loading the audit form, submitting the audit, uploading files) with an unclear type, `g.a.g_2`. The sibling workflow, sales and rental screens are all moving to RxJava's `io.reactivex.Observable`. This screen should use the same standard type so it reads clearly and keeps compiling against the shared request helper and API interfaces.

Right now `initData` stores the result of `EquipmentApi.getRepairAuditForm(workflowId)` in a variable typed `g.a.g_2`. The audit-submit branch does the same with `submitRepairAudit(requestBody, workflowId)`, and so does the upload branch with `AppUtils.uploadFiles(filesToUpload, context)`. Each value then goes to `requestHelper.requestWithCallback` with a `FailureCallback`. The type name says nothing about what the value is. The other fragments are switching their declarations to `Observable`, and the two workflow ones rename `.d(...)` to `flatMap` and `g_2.f(...)` to `Observable.just`. So this file has to follow, or it will stop matching the API and helper signatures it depends on. This file already spells the type out in full on each line. I keep that style and write `io.reactivex.Observable` inline rather than adding an import, so it is only a type swap.

As far as I can see, this file makes no operator calls on these values, so no renames are needed here. That is still worth a quick check. I also still need to confirm that the `EquipmentApi` methods, `AppUtils.uploadFiles` and `requestWithCallback` declare `Observable` types, since they probably change alongside this. A build of the module is the main test. Beyond that, the form load, the audit submit and the upload with the `false` flag should still reach their callbacks as before.